The recommended-books screen no longer builds against the shared reader code. It still calls channel, loading-indicator and request helpers by names and locations that the rest of the app no longer uses, and its refresh indicator colours go through an unclear method name. The screen should compile and behave as before: paged recommendations, pull-to-refresh colours, a network-error toast, and correct request headers.

Today RecommendBookActivity imports YidongChannel from the config package and asks it for getChannel. When there is no network, it hides the loading layout, shows a toast and calls AppUtil.dismissLoading. It sets refresh colours through a method called only `a`. It also passes AppUtil.hasNetwork(this) as the last argument of BookApi.getBookList. The sibling class-list screen is moving to setColorSchemeResources, and the new CategoryRequest passes AppUtil.getRequestHeader(context) as its header argument. CategoryCallback calls AppUtil.hideLoading. So this activity is the one still using the old names, and the last argument is probably the wrong kind of value for what getBookList now expects.

I'll point the import at the common package and use getChannelId. I'll switch to hideLoading and name the colour call setColorSchemeResources. The four resource ids stay exactly as they are. I'll pass the request header instead of the network flag. I won't add a local network check in its place: the surrounding else branch already handles the offline case. I still need to check the getBookList signature, and any other callers of getChannel or dismissLoading in screens I haven't touched. A test should cover three things: a page load sends the channel id, page number, page size "10" and a request header; the offline path hides the loading indicator and shows the toast; and a second load while `loading` is true sends nothing.